The OTA check item no longer fits the check-item framework that the rest of the health check app now uses. The base class, callback, result and label types, and the way string resources are referenced have all been reworked, and other items such as NFC, storage health and SIM already follow the new shape. The OTA item still uses the old method names and types, so it does not build against the current base class. It should be brought in line so it builds and keeps its behaviour: a latest-version result, an update-needed result that opens the OTA app, and a no-network result.

Today the OTA item overrides `runCheck(CheckDetail)`, `createResult`, `getKey` and `isEnabled`. It reads a `context` field and reports its outcome through `setResultStatus`. It builds labels with `TextDesc.Builder` and `ResString` ids, and it marks each result with `setReportable(true)`. `runCheck` only ever reports status 0 or 1, based on `CheckUtils.needsUpdate`. `createResult` returns `cachedResult` whenever that field is set, and only otherwise maps 0 to a `PositiveResult`, 1 to an `OTARepairResult`, and anything else to an `ErrorResult` with the no-network text. The file never declares `cachedResult`, so it probably comes from the old base class.

The other migrated items show the new contract. Checks start in `startCheck(CheckCallback)`, report through `notifyCheckResult`, and build results in `getResult`. The key comes from `getItemKey`, labels are `CheckLabel`s built from `R.string` ids, and the context lives in `mContext`. I'll follow that mapping one-to-one rather than add an adapter layer, so the OTA item reads like its siblings. In the new contract the availability check is `isSupported`. The error outcome becomes `DefaultResult`, the same family of result types the NFC item now uses. Because `cachedResult` no longer comes from the base class, the item declares it itself so the early return in `getResult` still compiles. Results are labelled with `setLabel`, and the new types have no `setReportable` call, so I drop it. Whether these results are still reported the same way needs a look in the new result classes.

Other things change along with this. `OTARepairResult` has to accept `mContext` and return something `setLabel` works on, so it probably needs the same migration. The `R.string` entries `result_ota_latest_version`, `result_ota_need_update`, `result_ota_not_network` and `cat_ota_label` must exist. Wherever this item is registered, the caller needs to use `isSupported` and `getItemKey`.

A test should fix the key as "key_ota". It should check that `startCheck` reports 1 when an update is needed and 0 otherwise. It should check that `getResult` gives a positive result for 0, an `OTARepairResult` for 1, and a `DefaultResult` with the no-network label for any other value, and that a set `cachedResult` is returned whatever status is passed in. Finally, `isSupported` should follow `CheckUtils.isOtaSupported`.